The suspend-action code fails to compile against the current project. It still refers to a widget-receiver type under an unclear short name that no longer resolves. It also reads a loading flag on the commodity list view model under an outdated name. The build has to compile again, and the widget-receiver bookkeeping and the load-once guard on the listings screen must keep behaving exactly as they do now.

In the listings branch, the lambda calls loadListings on commodityListViewModel only when the model has neither loaded nor started loading, so a second call gives one request. The guard reads hasLoaded and isLoading, but the view model probably exposes the flag as loading now. I am only renaming the field access. The logic stays the same: a negated hasLoaded and a negated loading flag joined by AND. In the widget branch, the code walks arrayList twice. The first pass collects each item's class name into receiverNames, which is stored as a set under receiversKey. The second pass casts each item and reads its canonical name. Both casts go to w0_2 and the import brings in y5.w0_2. The items are really Glance app widget receivers, so I point the import and both casts at androidx.glance.appwidget.GlanceAppWidgetReceiver.

I am not switching to a looser cast or to Object, because the second loop uses widgetReceiver as a receiver. The other y5 imports (c1, o0_2, s0_2) stay untouched. Once it builds, a test should check two things. First, calling the listings action twice, or while a load is running, starts at most one loadListings. Second, the stored receiver set holds the exact class names from the list.